When the server doesn't report a content length, the image download still reports a percentage, and it is meaningless. When the download fails, the user is still told "图片加载完成." Progress should only show when the size is known, and the final message should reflect failure.

In the download loop of the AsyncTask, each chunk adds to current, and the code computes a percentage from current divided by totalSize and passes it to publishProgress. If the content length is unknown, totalSize is probably -1 (or possibly 0). That gives a negative or nonsensical percentage, and the UI still shows it. In onPostExecute the toast always says the image finished loading, even when result is null because decoding or the download failed. The null is also passed straight to setImageBitmap.

The simplest fix is to call publishProgress only when totalSize is greater than 0. I would rather do that than clamp the value, because a fake percentage would mislead the user. Guarding the progress computation as well would be neater, but the guarded publish is enough. For the toast, I pick the message by whether result is null. A test should cover a response with no length, which should publish no progress, and a failed fetch, which should show the failure message.